The pager content lambda that picks one of four pages by index is hard to read. Its locals have meaningless names. The page number is intValue, its remainder is i, each page's flag is b, and the remembered callback slot is k. Anyone tracing which flag or picture reaches FirstPage through FourthPage, or checking how the onSelect callback is cached, has to decode these letters first. I want the locals to have names that say what they hold. Behaviour, composer calls and arguments must stay exactly as they are.

Today invoke casts its second argument to a Number and calls it intValue. It takes intValue % 4 into i and branches on i being 0, 1, 2 or 3. Any other remainder, such as the negative ones the comments describe, falls into the last branch and emits no page. Each page branch reads a Picture and a Boolean by getOrNull at its own index into images and flags. It opens composer keys with W. If header is non-null, it remembers a ContentLambda of kind 4 to 7 through K and f0, then casts that to onSelect. It then calls the matching page function and closes keys with r(false).

The problem is only naming. The Boolean going into every page call is b, the slot value is k, and the dispatch value is i, so the four nearly identical branches are hard to compare. I'm renaming intValue to page, i to pageIndex, b to checked, and k to remembered. The name checked fits because the value is a per-page flag taken from flags and passed beside the picture. The name remembered fits because the value is read from the slot with K, replaced when changed is true or it equals empty, and stored with f0. The related lambdas being cleaned up at the same time use remembered for the same K/f0 pattern, so this keeps the wording consistent across files.

I considered going further. I could fold the four branches into a shared helper, or turn the nested if chain into a switch, since the branches differ only in index, key constants, ContentLambda kind, target function and the arguments and flag integers passed to it. I'm not doing that here. The W key values are distinct per branch, and the group structure is what the composer relies on for positional memoization. Restructuring risks reordering or merging groups. A pure rename cannot change what the composer sees. The already-clear names stay untouched: onSelect, header, empty, fill, picture and changed. The same goes for obscure ones like e_2.a_2 and b0.r_2, whose meaning is unclear to me and is better left for a separate pass.

Edge cases to keep intact: the remainder semantics for negative pages, with pageIndex still computed as page % 4 so a negative value still falls through. The nesting still means a remainder outside 0 to 3 shares the path where the innermost check on 3 fails. The null result from getOrNull for short lists still flows into checked and picture. onSelect still stays null when header is null. Each branch declares its own checked and remembered locals in separate blocks, so reusing the names across branches causes no shadowing clash. The existing comments mention i(header) and the slot. Those refer to the composer method, not the renamed local, so they stay accurate. The comment about pages repeating every four still holds.

Nothing outside this method should need to change, because these are locals. The page function signatures and the argument order in the FirstPage, SecondPage, ThirdPage and FourthPage calls stay the same, as do the magic flag integers passed to them.

A test, if any is practical for a composable lambda, should pin the dispatch. Page 0 renders FirstPage, page 5 renders SecondPage, pages 2 and 3 render ThirdPage and FourthPage, and a negative page renders nothing. It should also check that flags and images at the remainder index reach the page, including null for a short list. Finally it should check that onSelect is null without a header and is reused across recomposition when the header is unchanged.